The repair list screen never pages. Every request asks the server for page 1 with a page size of 1, no matter the action. Refreshing and loading more both get the same data back, so a vehicle with many repairs never shows past the first slice, and load-more does nothing useful. The list should load a first page of 10 rows. A pull-down should go back to that first page. Each load-more should append the next page below the rows already shown, so users can scroll through a vehicle's whole repair history.

Right now getSomeData calls NetWork.getRepairList with the literal arguments 1 and 1. The comment there says outright that every call asks for the same data. The refresh listener clears the list and calls getSomeData. The load-more listener calls exactly the same thing and then finishes its footer after 2000 ms. On success, a non-empty rows list simply replaces the list field, and an empty one leaves the old list alone. The field starts out null and is handed to the adapter that way. The result is no paging at all, and load-more just re-fetches the same page.

I want a page counter in the activity, starting at 1. The refresh listener resets it to 1 after clearing. Load-more increments it before calling getSomeData. The request then passes page and a fixed size of 10. On success, rows need to be appended to the existing list rather than replacing it. For that I make the list an ArrayList created at declaration, so it is never null and the adapter and activity share one instance. I could keep the replacement assignment and have the adapter append instead. But the refresh path already clears this list in place, and the adapter handling after the response probably works off this field, so appending here keeps one owner for the data. The empty-rows check stays as it is. An empty page appends nothing, which is the natural end-of-data behaviour.

There are edge cases. If load-more returns an empty page or fails, page has still been incremented, so the next load-more asks for the page after that. I'm not fixing that here, but it deserves a later look. The refresh still ends its animation on a fixed 2000 ms timer regardless of the response, and that stays unchanged. I also need to check how the code after the success branch hands the list to repairListAdapter. If it replaces the adapter's data with the list, that is fine, since it's the same growing list. If it adds rows on top, that would duplicate them.

A test should open the list with 3 repairs and wait for the total text and 3 adapter rows. It then adds 10 more repairs server-side and calls autoRefresh, expecting the "13次" total and exactly 10 rows. After finishing the refresh, it calls autoLoadMore and expects 13 rows. That pins both the page size and the append behaviour.